When the server sends timeline comment counts as JSON numbers instead of strings, the counts never show up in the feed, because reading them fails. The feed should show the right comment count whether the value arrives as a number or as a string. That keeps the timeline correct even if the backend changes how it sends the counts.

In TimelineTask, the loop over the comments object casts each value with (String) jsonObject.get(key). If the server sends a number, get returns a numeric type and the cast throws. The catch only handles JSONException, so that error probably escapes it, the whole parse fails, and the counts are lost. I will use jsonObject.getString(key) instead. It turns numbers into their string form, so the map keeps holding strings and the getCount value the adapter reads stays a string. That avoids changing the map's type or anything downstream. A missing key still raises JSONException, which the existing catch handles.

In HubJobsTest I will add a test that rewrites the mocked timeline answer so every entry in timelineResponse.comments is stored as an int. It then opens Hub as a.perez and checks that item "107" in TimelineListFragment.mAdapter reports a count of "2". This fixes the behaviour for numeric counts and checks they are still shown as strings.